The feedback overlay code in FeedbackOverlays declares its modifiers, alignments and measure policies with project-local or concrete element types, not the Compose UI interfaces the layout calls actually accept and return. It also builds text alignments by calling a constructor directly. The result doesn't line up with the androidx Compose API, so it is fragile to build against and inconsistent with the other screens being moved to the same types. The overlay, error card and drawer should be typed against the standard Compose interfaces while keeping exactly the same layout, alignment and text behaviour.

Right now FeedbackOverlays uses a mix of local types for ordinary Compose values. The `centerHorizontally` locals are declared as `ui.HorizontalAlignment`. The modifier companion is held as `ModifierCompanion`. `SizeKt.c` is stored in a `FillElement`. The box measure policy is a `measure.MeasurePolicy`, and the backdrop and other modifiers use `ui.Modifier`. Those values then go into `ColumnPolicies.columnMeasurePolicy`, `BoxPolicies.boxMeasurePolicy`, `BackgroundKt.b` and the node setters. Those calls work in terms of the Compose UI interfaces, so every declared type here is either narrower than it needs to be or a parallel type that only happens to match.

The cause is simply that the declarations name the wrong abstraction. A fill-size modifier is a `Modifier` to everything that consumes it, and declaring it as `FillElement` ties this code to a concrete element class it never needs. The same goes for the companion: all later code does with `modifier` or `modifierCompanion` is pass it on as a modifier. So I want each local typed as `androidx.compose.ui.Modifier`, the alignments as `androidx.compose.ui.Alignment.Horizontal`, and the measure policy as `androidx.compose.ui.layout.MeasurePolicy`. The other files I'm touching get the same treatment, with local alignment, modifier, shape, vector and text-style types replaced by their androidx counterparts, so the whole UI layer speaks one vocabulary.

I could keep the local wrapper types and cast at each call site. That adds noise and hides mismatches instead of removing them. Widening the declared types costs nothing, because the right-hand sides (`ModifierCompanion.INSTANCE`, `SizeKt.c`, `Alignment.CenterHorizontally`) are already instances of those interfaces. I'll write the modifier locals with the fully qualified `androidx.compose.ui.Modifier`. That keeps them unambiguous next to the `ui.ModifierCompanion` import, which stays for the `INSTANCE` reference. The `ui.Alignment` import also stays, because `Alignment.TopStart` and `Alignment.CenterHorizontally` are still read from it.

The text alignment needs its own fix. Both `TextComponents.text` calls for the error-card title and message currently pass `new TextAlignment(3)`. Text alignment is an inline value type, so from this side the constructor probably isn't the intended way to get the boxed form the parameter expects. I'll use `TextAlignment.box(3)` instead, keeping the value 3 for both calls so the title and message keep the alignment they have today. The surrounding arguments, including the changed-flag integers 200064, 3456 and 54, are not touched.

Edge cases are mostly about not changing behaviour by accident. `fillMaxSize` appears in two places, the overlay root and the drawer section, and both must switch together. `backdrop` stays declared as `Modifier` and now resolves to the androidx type through the import. After the switch, `FillElement`, `measure.MeasurePolicy`, `ui.HorizontalAlignment` and `ui.Modifier` are no longer referenced here. Whether those local types are still used anywhere else needs a look before anyone considers removing them. The import block ends up naming `androidx.compose.ui.Modifier` twice, which is redundant but harmless.

A test should pin down that the module compiles against the Compose interfaces with no casts. It should also check that the feedback overlay still renders the same way: a full-size backdrop, a centered column with 12 spacing, and title and message text using alignment value 3, plus the action buttons. A screenshot or semantics test of the error card before and after is the most direct way to show that nothing visible has moved.